In the outline navigation screen, tapping the button that changes navigation mode before the app has a location fix, or before the map is ready, shows a progress dialog that never goes away. The screen then looks stuck. The dialog should close when no route can be planned yet.

The changeMode handler calls showProgressDialog and relies on refreshRoute, or on the route callbacks it triggers, to hide the dialog again. The existing comments say so: refreshRoute does nothing when currentPoint is null, and in that early-return case nothing hides the dialog. Because of that, a user who switches mode before a location fix, or before the map exists, is left with a spinner that never closes.

The simplest fix is for refreshRoute to call hideProgressDialog in its early return. Guarding the show call in the click handler would also work, but putting the hide inside refreshRoute keeps dialog cleanup with the code that decides whether routing runs. It also covers any other caller that might hit the same guard. Hiding a dialog that isn't showing should probably be harmless, but I still need to check hideProgressDialog in BaseActivity to be sure. I'll update both comments to match the new behaviour. A test should show that tapping changeMode with a null currentPoint leaves no dialog visible.